When MainActivity is destroyed and re-created, for example after a configuration change, the tab fragments come back without their activity reference. That crashes or leaves tabs empty. After re-creation, every tab should still open and load its data as before.

HomeFragment gets its `activity` field only in the `getInstance(MainActivity)` factory. The comment there admits that other code dereferences it without a null check. When the system restores the fragment through the no-argument constructor, the factory never runs, so `activity` stays null. The fragment then fails once it touches it. The same pattern probably exists in ClassifyFragment, AuctionsFragment, AttentionFragment, both attention item fragments and MineFragment.

Moving the reference into arguments does not work, because an activity cannot be put in a Bundle. Instead I reassign `activity = (MainActivity) getActivity()` at the start of `onCreateView` in each fragment, and the factory assignment stays. The view is created after attach, so `getActivity()` is non-null there. I also need to update the factory comments, which claim the factory is the only place `activity` is set.

AttentionFragment builds its pager on `getFragmentManager()`. After re-creation, the old child pages would probably sit beside the new ones, so the pager should use `getChildFragmentManager()`. A test should recreate MainActivity, visit each tab, check that its data appears, and check that the attention pager holds exactly two pages.